On the ticket picker screen, the loading indicator with id `fab` is exposed to code only as a plain View. Code that shows or hides it cannot use progress-bar behaviour such as delayed show and hide, so the indicator can flicker on quick loads. The ticket picker should expose it as a content-loading progress bar, matching the ticket list screen, so both screens handle loading the same way.

The ticket picker binding declares `fab` as a plain `View`, both in the field and in the private constructor. `bind` also looks it up as a `View` through `ViewBindings.findChildViewById`. Any fragment code touching it is limited to the plain View API. The ticket list binding is moving its `bettingHistoryProgress` from `ProgressBar` to `ContentLoadingProgressBar`. To match, the picker's `fab` should be typed as `ContentLoadingProgressBar` too, so callers can use `show()`/`hide()` with their built-in minimum delay and display time.

A binding follows its layout. The real change is probably the `fab` element in the picker layout becoming `androidx.core.widget.ContentLoadingProgressBar`. The binding then follows: add the import, and retype the field, the constructor parameter and the local in `bind`. The unchecked generic return of `findChildViewById` makes that assignment compile without a cast. If the layout element isn't actually that class, it fails with a ClassCastException at bind time, so the layout needs a look. Callers that handled `fab` as a View still compile. Whether the id `fab` still fits is unclear, but renaming it would ripple further, so I keep it. A test should inflate the picker fragment and check that `fab` binds as a ContentLoadingProgressBar.